When loading more results in the female user list fails, from a network error or an error response, the page counter stays advanced. Retrying load-more then skips a page and those users never appear. A failed page should be retried, not skipped.

Right now a load-more request increments currentPage before it goes out, probably in the load-more handler. On failure, the network-error callback only stops the refresh spinner, calls adapter.loadMoreFail() and prints the stack trace. The error-response branch does the same after showing a toast. Neither path puts the counter back. When the user taps retry, the next request asks for the page after the one that failed, so results go missing.

I'll decrement currentPage in both failure paths, just before loadMoreFail(), and only when it is greater than 1. That keeps the first page from dropping to zero on a failed refresh. I need to check that refresh really resets currentPage to 1 and that the increment happens before the request, or this decrement would be wrong. Decrementing seems simpler than incrementing only on success, because the existing increment can stay where it is. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failed page-1 refresh leaves currentPage at 1.